VipRecommendListPresenter is out of step with the view and bean types it is meant to use. It pushes recommendations into GoodsListView through showRecommendList, typed as a list of VipRecommend beans. The presenter should deliver the converted list through the view's theme-display entry point, with a matching result type, so it fits the rest of the user presentation layer.

Right now the presenter extends CallbackRequestPresenter with a result type of List of VipRecommend. In onSuccess it calls super.onSuccess, maps the TrendItem list with recommendMapper.convertList, and hands the result to getView().showRecommendList. I need the presenter to use UserTheme as the result bean and call showThemes on GoodsListView. Neighbouring presenters such as TicketTypesPresenter and VipUpdateInfoPresenter are being aligned the same way, each to its own view method and bean. I am changing the generic parameter and the view call together so the declared result type matches what the view method probably takes.

Things still to check: whether GoodsListView has showThemes taking a List of UserTheme, and whether LineMapper.convertList returns that type. If showRecommendList becomes unused, other callers need a look before anything is dropped. The order stays the same: the super.onSuccess call still runs before the view update. A test should confirm that a successful load calls showThemes once with the mapped list, after the base onSuccess.